Users have no way to open a daily voucher report from the Inventory Reports section of the drawer menu. They need it next to Stock Report and Item Ledger, so a day's vouchers can be reviewed without leaving the app's reporting area.

In MainActivity, the drawer's title-to-fragment switch routes the Inventory Reports entries (Stock Navigation Report, Stock Report, Stock Value Report, Item Ledger) to InventoryReportsFragment.newInstance with a report key, a type and a ledger option. No case for a daily voucher report exists yet. The straightforward fix is one more case in that switch, "Daily Voucher Report". It reuses InventoryReportsFragment with "dailyVoucherReport" as both key and type, following how Item Ledger and Account Ledger pass the same string twice. It uses ledger("") like the plain stock reports, because it needs no item or account picker. Building a separate fragment would only duplicate the shared report screen.

The drawer entry that shows this title under Inventory Reports probably also needs adding, wherever the menu tree is defined; I still need to check that. The fragment has to accept the new key too, and that also needs a look. In DrawerMenuTest I add the title to the Inventory Reports loop so the test checks that it opens InventoryReportsFragment.